The customer manager no longer builds against the current core APIs. The initialization flag, the preferences store, the config repository, the user repository and the plan-capability holder have all been reshaped, so every public entry point, from login and the id setters to attributes and anonymous mode, calls members that no longer exist. We want the manager compiling and working again, with unchanged public behaviour: the same early-return values when the SDK is not set up and the same handler callbacks. This matters because a React Native bridge module has to call straight into these methods.

Today every public method of NamiCustomerManager except the two handler registrations guards on Nami.isInitialized as a property. The id setters and clearers read the device id from prefsDao.environment. isLoggedIn and loggedInId call prefsDao.storedAccountId(). getCustomerAttribute uses prefsDao.lookupValue. journeyState reads userRepo.cachedJourneyState(). The paywall-personalization log checks go through AccountPlan.capabilities. Each of these names comes from the old core surface. Judging by the session and paging code that moves with this, the core now has isInitialized() as a function, prefsDao.accountToken as the device id, externalId for the logged-in id, getValue, getCachedConfig, getCustomerJourneyState, and FontCache.appConfig as the capability holder. The manager has to follow all of them.

The fix I want is a mechanical realignment rather than a redesign. The guard logic, the fixed return values (null, false, "" and the marker string from deviceId), and the rule that an empty device id fails through onNamiAccountStateHandler with success false all stay exactly as they are. Only the member each line reaches for changes. I could add a compatibility layer that restores the old names on the store, but that would keep two vocabularies alive. The session code is already moving to accountToken, so doing the same here keeps things consistent.

Two signatures change. The account state handler takes com.mirivan.NamiError written out in full, probably to avoid clashing with another NamiError in scope. I also replace the CustomerJourneyStateHandler alias with a plain (CustomerJourneyState) -> Unit, both in the field and in registerJourneyStateHandler. Kotlin and Java lambdas still fit, and a bridge module can pass a lambda without importing the alias. Registration still stores null when purchaseManagementEnabled() returns an explicit false.

The anonymous-mode path needs the most care. Turning the mode on currently runs resetState, close and startSession on prefsDao, then startupManager.fetchConfig() on Dispatchers.IO, and only then invokes ANONYMOUS_MODE_ON. I keep that order: clear the auth token, clear the session, reset the session, then fetch config through appConfigRepo.getAppConfig(Nami.refs.appPlatformId). Success is reported only after the fetch returns. Turning the mode off currently calls prefsDao.resume(). The store's counterpart for that step now appears to be clearPurchases, followed by syncDevice and the same config fetch, with ANONYMOUS_MODE_OFF invoked last. The startupManager local stays in both branches but is no longer used for the fetch. I also still need to confirm that clearPurchases really restores the stored session the way the comment claims.

Other pieces move with this. The session manager and the impression code already read accountToken and use the new response types. A new bridge calls login, logout, isLoggedIn, loggedInId, deviceId, journeyState and the id setters and clearers directly, so those signatures must stay as they are. The file's comments still say "environment" in places and probably deserve a later wording pass. I need a look at any Java callers that referenced the CustomerJourneyStateHandler type by name.

A test should check the following. With the SDK uninitialized, each method returns its fixed value and never touches Nami.refs. With an empty or null accountToken, each id setter and clearer reports its action with false. isLoggedIn is true only for a non-empty externalId. getCustomerAttribute returns the stored value whether or not the plan has personalization. The journey handler is nulled when purchase management is explicitly disabled. In both anonymous-mode branches, the handler fires only after getAppConfig completes, and the store calls happen in the stated order.